Across the app's Compose invoker lambdas, the composer is typed as the opaque `J0.m_2`, and changed flags are recomputed through the equally opaque `J0.d_2.a0`. Nobody reading these call sites can tell that they receive a Compose `Composer` or that they update recompose-scope changed flags. This makes the glue hard to review and easy to break. The same rename is needed everywhere these lambdas appear. It should refer to the real Compose runtime types and functions, with no change to behaviour: same arguments, same order, same flag values.

In each branch of `ScreenContentLambda.invoke`, the first argument is cast to `m_2` and the boxed changed int is unboxed and ignored. A flags value is then computed through `d_2.a0` before the target composable is called. Branch 0 passes `this.intArg | 1` to `MainScaffold`. Branch 1 passes the constant 577 to `QuizBody`, and `intArg` goes in as an ordinary argument. The default branch passes the constant 1573297 as the first flags int and `d_2.a0(this.intArg)`, without OR-ing 1, as the second to `i4.p_2.a`. The logic is sound. The trouble is that `m_2` and `a0` say nothing about what they are.

From how they are used, I read `m_2` as Compose's `Composer` and `d_2.a0` as `RecomposeScopeImplKt.updateChangedFlags`. The pattern of setting bit 0 and then normalising the flags before re-invoking a composable from a recompose-scope lambda is exactly what that function is for. So I am swapping the imports and types for `androidx.compose.runtime.Composer` and calling `updateChangedFlags` by its fully qualified name. I could wrap this in a local helper, but that would only add another indirection. Using the real runtime API keeps the call sites self-explaining and matches the other invoker classes I am changing at the same time.

The risk is in the details. Every constant (577, 1573297) and every `| 1` has to stay exactly as it is. The default branch must still omit the `| 1` on its second int. The argument order into each callee must not move. The comments describing the bit-0 behaviour still hold. Only their mention of "a0" becomes stale, and I may reword that. Other opaque names, such as `Z1_2`, `c_2`, `j` and `i4.p_2`, are out of scope here. The same swap has to happen in `ContentLambda`, `ContentInvoker`, `FormInvoker`, `LayoutInvoker`, `LeaveFormContent`, `ScreenLaunchAction` and the other `ScreenContentLambda`. I still need to check that the callees' parameter types now accept `Composer` rather than `m_2`. If any still declare `m_2`, compilation will flag it, unless `m_2` really is an alias of `Composer`.

A test should pin down the flags each variant forwards. Variant 0 should pass `updateChangedFlags(intArg | 1)`. Variant 1 should pass `updateChangedFlags(577)` together with the raw `intArg`. The default variant should pass `updateChangedFlags(1573297)` and `updateChangedFlags(intArg)`. In every case the composer instance should go through unchanged.